The fields on the first information page have names that say the wrong thing. The chosen city sits in a field called "fit type", the decoration type in "floor", the grade in "decor", the one-based grade number in "style" and the room count in "floor" again. This makes the page and the listener that starts the area page hard to read, and easy to wire wrongly. Every field should be named for what it holds. The values passed on under each intent key must stay exactly as they are now, and so must the page's behaviour.

Today the activity tracks the user's picks in package-private fields that the dialog listeners read. Picking a decoration type sets infoValueText1 and stores the value in selectedFloor. Picking a grade stores the name in selectedDecor and its one-based position in styleIndex. The room step resets floorIndex to 0 and then adds position + 1, so floorIndex is really the room count. The province step saves its position in styleIndexHolder, clears selectedFitType, and then the city step stores regionCities[styleIndexHolder][position] in selectedFitType. The completeness check then requires selectedFitType != null, which in fact means "a city has been chosen".

So nothing is broken at runtime. The problem is that the names lie. OpenHouseSqualsListener already shows the harm: it puts activity.selectedFloor under "fitType" and activity.selectedFitType under "city". The output is right only because two wrong names cancel out. The next person to touch this could easily "fix" one side and break the hand-off. I want each field named for its content: selectedCity, selectedFitType for the decoration type, selectedFitLevel for the grade name, gradeIndex, roomIndex, and provinceIndex for the saved province position. The new names match the intent keys the listener already uses ("city", "fitType", "fitLevel"). They also match the gradeIndex that the receiving page is being renamed to.

I could leave the names and add more comments, but the code already carries comments explaining each step, and they still could not stop the confusion. I also should not rename the intent keys to match the old field names. The comment in the listener says the receiving page reads those keys and a key must change with its value, so the keys stay fixed and only the fields move. While I am here I will replace the bare 3 passed to AlertDialog.Builder with the named AlertDialog.THEME_HOLO_LIGHT constant. The theme is not meant to change, only to become readable. Whether that constant's value is exactly 3 is worth checking against the platform level the project builds for.

The tricky states must survive the rename. toiletIndex is set to -1 at the start of the room chain, so a chain left halfway still fails the completeness check. roomIndex must still be reset before the += so that reopening the row starts over. Choosing a province must still clear selectedCity to null, so a province with no city picked counts as incomplete. The city lookup must index regionCities with provinceIndex, the same saved position as before. gradeIndex keeps its initial 0 when no grade has been picked. Every reference in the comments near these steps should use the new names too, or they will point at fields that no longer exist.

The other side has to change with this. OpenHouseSqualsListener reads the fields directly, so every putExtra there must point at the renamed field. The pairing should come out as "type" to gradeIndex, "room" to roomIndex, "fitType" to selectedFitType, "fitLevel" to selectedFitLevel and "city" to selectedCity. Any other class in the package that reaches into these fields still needs a search, because they are package-private and the compiler will flag a missed one only if it still uses an old name.

A test should drive the full flow and check the extras on the intent that starts Page1HouseSqualsActivity. For a given set of picks, "city" must hold the chosen city, not the province. "fitType" must hold the decoration type and "fitLevel" the grade name. "type" must be the grade position plus one, and "room" the room position plus one. A second case should pick a province, skip the city, and confirm the page still reports incomplete information.